The tutorial fragments wrap every findViewById call in an explicit cast to Button, ImageButton or TextView. These casts are redundant noise that lint flags and that clutters the view setup. The view lookups should read cleanly without the casts, and app behaviour should stay exactly the same.

In this fragment's onCreateView, after inflating R.layout.math_cbrt, seven lookups each cast their result by hand: two Buttons for R.id.n and R.id.p, an ImageButton for copy, and TextViews for editor, for1, for2 and output. Other fragments such as HelloWorld, Break, ArrayTypes and the math screens use the same pattern. findViewById is generic in current Android SDKs, so the return type is inferred from the variable being assigned and the casts do nothing. That holds only if the compile SDK is API 26 or later, and I still need to check the build configuration for that.

The plan is to drop the casts and keep every declared type, variable name and id as it is. This way, if an id points to a view of the wrong class, it still fails at runtime just as it does now. I am not switching to view binding or renaming anything, because that would turn a mechanical cleanup into a refactor across the many fragments. The work is simply the same edit repeated in each fragment. There is no behaviour to test beyond the project compiling and the screens inflating as before.